The rotation test in PageProgressAndDownloadTest builds its own Intent with the start value and calls Robolectric directly, repeating what Screen2Test already does for starting Screen2. It needs the activity controller to rotate, so it cannot use the existing helper. The Intent setup should live in one place.

Right now Screen2Test.start builds an Intent for Screen2 and adds Form.START_VALUE_EXTRA only when startValue is not null. It then calls buildActivity(...).setup().get() and returns only the Screen2 activity. The rotation test needs the ActivityController so it can change configuration, which is why it rebuilds the Intent and the Robolectric call itself. I could make start return the controller, but every existing caller that wants a Screen2 would then have to add .get(). Instead I'll add a static started(String) that returns the controller after setup(). start becomes a one-line wrapper around it, so the null-check behaviour stays the same.

In PageProgressAndDownloadTest I'll call Screen2Test.started("Kerala"). Its imports of Intent, Form and Robolectric go away. The Configuration import appears unused and also gets cleaned up. The tests that exist already pin this down. The rotation test should still keep the download across the "+land" change, and the other start callers should behave as before.